The data-server calls for creating, listing, updating and deleting application and company databases currently pass placeholder text as the database user and password instead of real values. Other connection code across the project uses its own mix of placeholder spellings for the same password. As a result these calls and connections cannot authenticate, and there is no single place to set the credentials. The database user and password should be defined once and used by every call that needs them, so that changing them means editing one spot and all paths stay consistent.

Six methods in DatabaseController build a Peticiones and call the data server: creaAplicacion, creaEmpresa, listaAlias, eliminarEmp, actualizaApl and actualizaEmp. Each one passes the literal strings "<DB_USER>" and "<DB_PASSWORD>" as its first two arguments, ahead of the host, the port "3050" (or the company's own port) and the puertoSD property. Those literals are placeholders, not credentials. The server receives them as they are, and each call's reply-parsing branch ("1|ALIAS", the "ERROR" check in the listing, the startsWith("1") check on deletion) then deals with an authentication failure rather than a real result.

The same problem shows up elsewhere with different spellings. ConfigConexion uses "<DB_USER>"/"<DB_PASSWORD>". MetodosGenerales and Control use "DB_PASSWORD_PLACEHOLDER". DescargaService uses "DB_PASSWORD". ComunicacionRst uses "<DB_PASSWORD_FIREBIRD>". LoginViewService uses "DB_USER_PLACEHOLDER". ConfigDBSingleton uses "<DB_PASSWORD>" in both its firebird branch and its fallback branch. Fixing only one spelling would leave the others broken, so the root need is one definition that every path reads.

DatabaseController already implements the DDConstantes interface in jsf.vw, so that interface is the natural home. I'll add DB_USER and DB_PASS there. I'll refer to them as DDConstantes.DB_USER and DDConstantes.DB_PASS, even though the inherited names would resolve without the prefix. The qualified form makes it obvious where the value comes from, and it matches the other classes. Apart from LoginViewService, which uses DDConstantes.DB_USER and DDConstantes.DB_PASS, those classes will use jsf.vw.DDConstantes.DB_PASS with the full package name. I prefer this to reading the values from the properties file that leerProperties loads. Properties would add a new required entry to every deployment's config. It would also force ConfigDBSingleton, LoginViewService and the static-style helpers to load that file just to get a password.

One edge case needs a look. MetodosGenerales, DescargaService, Control, ComunicacionRst and ConfigDBSingleton keep the literal user "C2KUSR" and take only the password from the constant. In this controller and in LoginViewService, the user comes from DB_USER. If DB_USER isn't "C2KUSR", firebird connections opened through ConfigDBSingleton and calls made through Peticiones will log in as different users. That may be intended, since the data server and the direct connection can have separate accounts, but I should confirm it before choosing the constant's value. LoginViewService also overwrites the shared getConfigDBcero user and password, so whatever DB_USER holds becomes the user for every later connection built from that configuration.

Nothing else in these methods should move. The hard-coded port "3050", the SQL script path normalization, the alias parsing and the descriptions all stay as they are. Only the two credential arguments change. No signature in Peticiones changes, so its callers elsewhere stay unaffected. Because DDConstantes is an interface, DB_USER and DB_PASS are implicitly public static final compile-time constants. Any class that reads them needs recompiling when their values change.

For tests, a Peticiones fake is awkward because each method creates its own with new. The most practical check is to assert that DDConstantes.DB_USER and DB_PASS are non-empty and don't look like angle-bracket or "PLACEHOLDER" text. A source-level check that none of the old placeholder literals remain in the connection code would also help. Where a seam exists, for example with ConfigDBSingleton after it is initialized with Motor set to firebird, a test can assert that getPasswd() equals DDConstantes.DB_PASS and that the user is still "C2KUSR".